In the keyboard view, the pressed-key background builds its darker shade by reading the "keyBgColor" setting and blending it twice, once for each gradient stop. This duplicated work is wasteful and hard to read. Compute the shade once per key, with identical visual output.

Inside the loop over keys, pressedKeyBackground is built as a top-to-bottom GradientDrawable whose two stops are the same expression. Each stop calls AppSettings.getInt for "keyBgColor", falls back to R.color.eight, and blends the result 30% toward Color.BLACK. Both stops are always equal, so the setting is read and the blend computed twice for every key. The repeated expression also makes it hard to see that the gradient is a flat colour.

I'll compute the blended colour once into a local pressedColor and pass it for both stops. Keeping the two-element array preserves the current drawable exactly. Switching to a solid-colour drawable would be tidier, but it changes the drawable's setup, so I'm leaving that out. I could hoist the value above the loop, since nothing in it depends on the key, but I'm keeping the change local. Nothing else needs updating. A test should confirm that both gradient stops still equal the blended "keyBgColor".